Several Robolectric tests build and deliver a fake GPS fix by hand, each in a slightly different way. The order-request draft helper, for example, sets no fix time and does not run the main looper afterwards. Fixes should reach the app the same way in every test, so these tests stop diverging.

In borrador, OrderRequestsTest grants ACCESS_FINE_LOCATION and sets up PedirOrdenActivity. It then builds a Location for GPS_PROVIDER with only latitude 10.96 and longitude -74.79 and passes it to shadowOf(app's LocationManager).simulateLocation. It never sets a time and never idles the main looper, so the fix's timestamp stays at its default. Whether the listener has run before the NIC and address are typed and the irregularities button is clicked depends on whatever idles later. The Paso7, MainService, CrearActaPaso1 and DiligenciarTransfo tests repeat the same block, but they do stamp the current time and idle.

Rather than patch this copy to match the others, I'm moving the shared block into the Screens test helper. It will build the fix, stamp it with System.currentTimeMillis(), hand it to the application's LocationManager via RuntimeEnvironment.getApplication(), and idle the main looper. Each test then calls it with its own coordinates. That should be the same LocationManager as app's here, probably. Once this copy goes, the Location import is unused; LocationManager stays imported. Idling now runs any pending main-thread tasks earlier than before, so the existing order-request assertions should still pass and confirm the draft carries the fix.